Picking a sleep time in the sleep dialog adds a new timer, and the earlier one stays. If I choose 30 minutes and then change my mind to 10, playback still stops again at 30 minutes. The latest choice should replace any earlier one, so only one sleep timer is ever pending.

Right now setSleepTime creates a fresh Handler on the main looper every time it is called and posts a delayed Runnable for the chosen minutes. Nothing keeps a reference to that handler, so an earlier timer can't be cancelled. Each dialog opening schedules another stop, and they all fire. Keeping the handler as an instance field wouldn't help, because each opening probably builds a new SleepDialog. So I'll hold one static Handler on the main looper that every dialog instance shares. Before posting, I'll call removeCallbacksAndMessages(null) on it, which clears any pending sleep runnable. A static handler tied to the main looper holds no dialog reference of its own. The posted Runnable is an anonymous inner class, though, so it probably still holds on to the dialog until it fires.

A test should start playback and pick 30 minutes, then 10, without advancing the main looper between the choices. After 10 minutes playback should be stopped. Then it should restart playback and advance past where the old 30-minute timer would have fired, and check that it is still playing.